The starline dashboard loader, like several other screens, updates its UI state through a positional helper that takes every field plus a numeric bit mask saying which fields to keep. The calls are unreadable: nobody can tell what 2042 or 1030 changes without decoding bits. It is easy to break silently when a field is added or reordered. Each state update should name only the fields it changes, with exactly the same resulting state as today.

Today each update in the loader calls StarlineUiState.copyWithDefaults with the previous state, a value for every field, and a mask where bit i set keeps field i of the previous state. Decoding them, 2042 has bits 0 and 2 clear, so the loading step sets only isLoading to true and error to null. The failure step uses the same mask and sets isLoading to false and error to the message. 1030 keeps only isRefreshing, error and walletBalance, so the success step replaces isLoading, the market lists, slotInfo, userStats, serverTime, allMarkets and payouts. The helper's behaviour depends on field order and hand-counted integers. BetUiState's variant also uses !! on sessionType and bids whenever those bits are clear.

The data classes already generate copy with named parameters, which says the same thing directly. So I rewrite each compare-and-set to value.copy with just the changed fields, and drop the `as StarlineUiState` casts. The retry loops stay as they are, so concurrent edits to untouched fields still survive. On success I must not add error = null, since 1030 keeps error. Once nothing calls them, the mask helpers and pick go away from every state class. Callers elsewhere, such as BatchBetPlacer with 2047 and 6143, switch to copy too.

A test should pin that starting a load clears error and keeps the existing markets. Success should leave walletBalance, isRefreshing and error untouched, and failure should keep the previous market lists.